The power/permission service no longer builds against the shared utilities. The default-key encryption helper has moved to a different home and now takes the crypto instance explicitly, and the logger no longer offers the call this file uses. Bring this service in line with the current utility APIs so the module compiles again, with identical requests and logging.

Right now the service imports `encryptWithDefaultKey` from the `crypto` package and calls it as an extension on `CryptoUtils` when it encrypts the user's `uid` and `code` before adding them as request params. It also reports a failed permission fetch through `Logger2.log`. The sibling services (feedback, login, bind, password) are moving to the same new form: the helper is imported from `app.timeutil.AppUtilsKt` and called as a plain function with `CryptoUtils.instance` as its first argument. Logging goes through the short-level methods such as `Logger2.i`. I'll follow that convention here instead of adding a local wrapper or a second extension, so every service calls the encryption helper the same way.

The behaviour has to stay exactly the same. Each value is encrypted separately, and a param is added only when its encryption result is non-null, so a null result still leaves that field out. The `savePowerInfo` path on success stays as it is. I'm leaving the failure log text alone too. The `$Unit` interpolation in it looks odd and probably deserves a separate look. I still need to check that the facade-style import resolves in Kotlin the way the other files assume. A test should check that `uid` and `code` are sent encrypted when encryption succeeds and are absent when it returns null.